In list rows such as tweets, comments, system messages and board top items, the styled body text is parsed off the main thread and posted back later. If the row has been recycled for a different item in the meantime, the late result overwrites the new row's text and gets cached on the wrong item. The result should be cached on the item it was parsed for and shown only while the row still shows that item.

Today TweetView's bindView calls background with just the body string when nothing is cached. TweetView_ runs the parse on BackgroundExecutor, and uiThread posts to handler_. The base uiThread then sets tweetContent's text and stores it via model.setExtraData. Because model is read at delivery time, a view that has been rebound to a new item in between shows the old item's text and caches it on the new item. That cache entry stays wrong on later binds too. BoardTopItemView, TweetCommentView and SystemItemView share the same background/uiThread shape.

My fix is to pass the SimpleItemEntity through both calls. In TweetView the result is always cached on that item, but the text is set only when item == model. I am not using a generation counter or cancelling executor tasks. Carrying the item is simpler, and it keeps the parsed result useful for the next time that item binds. The generated subclasses have to forward the new parameter, so TweetView_ needs the extra imports.

A test should rebind the view to a second item before the posted runnable runs. It should check two things: the text view keeps showing the second item's text, and the first item holds the parsed extra data.